The upload start callable still depends on the old upload repository class and on result types with unclear names. It should work against the current upload manager and return WorkManager's standard success result. That keeps the upload worker compiling and consistent with its sibling helpers.

Today UploadStartCallable takes an UploadFileRepositoryImpl and implements Callable over ListenableWorker.a.c, an unclearly named result type. It calls uploadNext and returns a fresh ListenableWorker.a.c. The neighbouring helpers are moving to UploadLoadManager: UploadErrorHandler now yields ListenableWorker.Result.failure() through an RxJava Function, and RemoveUploadJobLambda reads activeJobs from the manager, which is becoming open with a public activeJobs. This callable has to follow or it will no longer fit together with them.

I am swapping the constructor type to UploadLoadManager and declaring Callable<ListenableWorker.Result>. The body calls processUploadStart in place of uploadNext, then returns ListenableWorker.Result.success(). I still need to confirm that processUploadStart exists on the manager and does the same job uploadNext did. The ordering stays as it is: success comes only after the call returns, and any exception propagates, presumably to the error handler that maps it to failure. A test should pin down that a normal return gives success and that a throw surfaces as the exception rather than as a result.